In PublicWebViewActivity, some anonymous listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

In PublicWebViewActivity, the popup's OnTouchListener takes its parameters as onTouch(View arg0, MotionEvent arg1). The SeekBar callback takes onProgressChanged(SeekBar seekbar, int arg1, boolean arg2). These are placeholder names. A reader has to recall the Android signatures to know that arg1 is the progress value and arg2 says whether the user made the change. I plan to rename them to view and event, and to progress and fromUser, which match the framework's own meaning. Nearby classes are getting the same cleanup, such as temp becoming list and bean becoming title, so this fits that effort.

This is a pure rename. The onTouch body checks popMenu and dismisses it, and from what I can see it does not read either parameter. The onProgressChanged body is empty. Before renaming, I still need to check the part of onTouch I can't see, so the new names do not shadow or collide with a field or local that the body uses. No behavior changes, so there is nothing new to test. Compiling and a quick check that the popup still dismisses on touch are enough.